The door lock screen reports the lock as available when the account has a hub but neither that hub nor the phone is in range of the lock. Users can then act on a device they cannot reach. The screen should show the offline prompt unless the hub or the phone can actually reach the lock.

In isAvailable(), the offline branch runs only when all three DevSession flags are false: isHasHub(), isInRangeWithHub() and isInRangeWithPhone(). As a result, having a hub at all is enough to skip the offline snackbar, even when the hub is out of range and the phone is too. The Javadoc says the same thing, so the code matches its comment, but the rule it describes is wrong. The intended rule is that the lock is reachable if there is a hub that is in range, or if the phone is in range. I'll rewrite the condition as "not (has hub and hub in range) and not phone in range", and update the comment to match.

I am pairing isHasHub with isInRangeWithHub instead of relying on isInRangeWithHub alone. I don't know that the in-range flag is always cleared when no hub is present, and the pairing makes the rule explicit. The auth checks that follow stay as they are. A test should cover four cases. First, a hub that is present but out of range with the phone out of range gives offline. Second, a hub that is present and in range is available. Third, the phone in range with no hub is available. Fourth, no hub with the phone out of range gives offline.